Several local variables in the download manager have names that say nothing about what they hold, or that break Kotlin naming conventions. There is a single letter holding the required space in megabytes, a cryptic abbreviation for the download progress fraction, and a snake_case name for the downloads directory. That makes the free-space check, the progress notification and the directory cleanup harder to read and review than they should be. The code should read clearly and follow the project's camelCase style, with no change at all to the download, notification or cleanup behaviour. This is part of a wider readability cleanup.

In the download manager, the HEAD request branch computes the required space into a variable called `l`. On API 24 and up it is the content length divided by 1048576, and otherwise a fixed 2500. It is then compared against `Utils.getFreeMemory()` on the main looper. A lone `l` is easy to misread as `1`, and it hides the unit, so I'll call it `sizeMb`. The existing comment already says the size is in MB. In the progress callback, `prsnt` holds `soFarBytes / total` as a float between zero and one, and it is multiplied by 100 for both the notification text and `onProgressUpdate`. The name suggests a percent, which it isn't, so `fraction` is more honest. In `clearDownloadsPath`, `download_path` becomes `downloadPath` to match camelCase.

I'm deliberately not touching the logic itself. I won't inline the fraction into a percent int or restructure the size estimate, even though the code invites it. Doing so would mix a behavioural change into what should be a pure rename, and the integer truncation of `(100 * fraction).toInt()` must stay exactly as it is. Each variable is local, so there are no external references to update. I only need to catch every use inside its scope: two uses for the size, three for the fraction, three for the path.

Other files in the same cleanup get similar treatment. `MonitoringFragment` renames `n` to `nick` and drops redundant qualifiers, and `HomeActivity` switches to typed `findViewById`. Those are separate edits. There's nothing new to test here. The existing behaviour should be unchanged: the low-memory toast fires when free memory is below the estimate, the progress notification shows the same percentage, and the downloads directory is created if it is missing. A compile plus a manual download is enough to confirm that.